In the purchase list, the strike-through on the original retail price wipes out the text view's other paint flags. When a row is shown or reused, calls of the form setFlags(...) replace the whole flag set, including anti-aliasing. Rows should show or clear the strike-through while leaving the price text's other paint settings alone.

Today the adapter shows tvPrice with a strike-through when cp_price and retail_price are both set and differ by BigDecimal comparison. It does this by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag mask. The else branch hides the view and calls setFlags(0) to undo the strike-through on recycled rows. The comment there already admits this resets every flag. So any flag the TextView's paint carried, likely anti-alias among them, is lost. Once a view is recycled, the price text can render jagged or otherwise off.

The fix is to read the current flags and change only the one bit: OR in STRIKE_THRU_TEXT_FLAG when showing, and AND with its complement when clearing. I keep the per-row clearing, since reuse is the whole reason it exists. Setting it idempotently means repeated binds don't pile anything up. A test should bind a row that needs the strike-through and then one that doesn't to the same view. It should check that the strike-through bit toggles while the other flags, such as anti-alias, survive both binds.